In the Audio model, the string array field, its constructor parameter and its getter are called "tags". The array does not hold tags; it probably holds parts of a date. Readers of the Audio model and the file library adapter are misled by this. The name should describe what the array actually holds.

Audio keeps a String[] named tags. It is set through the long constructor and exposed by getTags(). The name suggests metadata labels. The values passed in are probably pieces of a date, so the name hides what the field means. FileLibraryAdapter reads audio.tags into a local variable, but it formats the date shown in dataText from audio.times through DateFormats.formatDateTime. The array is therefore not used there for display. I could keep getTags() as a deprecated alias or add a comment explaining the field. I would rather rename the field, the parameter and the getter to dateParts and getDateParts() together, so that each layer says the same thing.

This is a pure rename, so behaviour should not change. Kotlin's property syntax maps audio.dateParts to getDateParts(), so the adapter's read of audio.tags has to be renamed as well. I still need to check the Parcelable read/write code and every caller of the constructor or getTags(), because any remaining reference will fail to compile. A test should construct an Audio with a known array and assert that getDateParts() returns it unchanged.